Every view model that extends CYBaseViewModel has to cast its repository field to DataRepository before it can call anything, as in `((DataRepository) w).auditProgress(type)`. These casts sit on every network call in the register review details screen and in many other screens. They are noise, each one means one more import, and they hide what the base class promises. The wanted outcome is that a view model can call repository methods straight on its inherited field, with no cast, and that every request, compose step and callback behaves exactly as it does now.

In RegisterReviewDetailsActivityVM, each of loadAuditProgress, loadRegistedType and loadRegistedInfo calls `a(((DataRepository) w).something())`, composes with `RxUtils.a()`, and subscribes a CYBaseSubscriber3 whose onSuccess pushes the result into live data. The field `w` is probably declared on a base class with a generic or looser model type, so every subclass casts it before use. The cast is the only reason this file imports DataRepository. The same pattern shows up in LaunchActivityVM, InputPwdActivityVM, MainActivityVM, MainFragmentVM and RegisterCarActivityVM. Some of those use `w` and `a(...)`, others use `model` and `addSubscribe(...)`.

Instead of hiding the cast behind a helper getter, I'll type the model so that `w` and `model` are already DataRepository wherever CYBaseViewModel subclasses see them. A helper would still leave a cast in one place and add a new name to every call site. With the field typed correctly, each call site drops the cast and the unused import, and nothing else changes. Whether `w` and `model` are the same field under two names, or two separate fields, still needs a look in the base classes. Whichever it is, both have to resolve to DataRepository, or the screens that use `model` will stop compiling. Any view model that deliberately puts a different model type into that field would break, so I need to check every place CYBaseViewModel is constructed.

This is purely a typing change, so the compiler is the main check. Every caller in every module must compile with no cast left. A quick smoke test should confirm that the three loads here still post to their live data, and that login and online/offline still reach the repository. That shows no call now runs against the wrong object.